The reload routine in DynamicDataManager parses the same player "data" object from the server's player JSON up to three times and keeps each copy in its own local variable. Cooldowns, payment and sign-in flags, gemmine random data and spin data all read from what is one object. This duplication makes the method harder to follow and invites drift if one copy is later changed. I want these reads to share a single player-data object, with the parsed values, including the ×1000 cooldown scaling and the comma-split spin fields, unchanged.

Today the method declares three locals, playerData, playerDataB and playerDataC. The player-data section sets playerDataB to userData.get("data").getAsJsonObject(). It then reads churn_cooldown, spend_cooldown and no_spend_cooldown, each multiplied by 1000, along with last_payment_sku, has_google_id and has_apple_id. Later, after the coin and diamond amounts go through addItemAmount, the method calls userData.get("data").getAsJsonObject() again into playerDataC. From that it builds GemmineRandomData with gson and fills spineData: spin_item and spin_result are split on commas, and spin_jacpok_count, spin_count and spin_pointer are read as ints.

The problem is redundancy, not wrong output. userData is the playerDataJson fetched once at the top and never reassigned, so each call returns the same object. playerDataB and playerDataC are aliases that add nothing, and they make the reader wonder whether they differ. My plan is to drop both and read through playerData. That rests on an assumption I still need to confirm: playerData should already be assigned to userData.get("data").getAsJsonObject() earlier in the method, before the cooldown block. If it holds a different object, such as a section of the owner data, the change would quietly read keys from the wrong JSON. So I will check that assignment first.

I considered keeping one re-parse and only renaming, or adding a fresh local near the spin block. Both keep the duplication the task is about. Reusing the variable the method already declares is the smallest change and shows that every one of these fields comes from the same source.

On edge cases, the second use comes after the player-data block, so playerData must be definitely assigned on every path that reaches it. The Java compiler enforces this for locals, so if any branch skips the assignment, the build fails rather than misbehaving at runtime. The read behaviour itself does not change. A missing key still fails at get(...).getAsLong() or getAsString() just as before, since only the receiver changes. The registering and connected flag handling after the cooldown reads is left as is. Beyond the two variables, the declaration narrows to playerData alone, and nothing outside the method should need edits.

A test should load a representative playerDataJson and check that, after reload, the three cooldowns equal the server values times 1000. It should also check that last_payment_sku and the Google and Apple flags match, that the gemmine random data deserializes, and that the spin arrays and counters match the comma-separated and integer inputs. It is worth giving the owner data deliberately different values under the same keys. That way, a test would catch playerData pointing at the wrong object.